In the login dialog controller, the limit read from the login-count setting is held in a variable called `numDay`. That name suggests a number of days, when the value is really the maximum number of login attempts. Please give it a name that matches what it holds, without changing how the login check behaves.

Right now the check reads `ConfigKey.LOGIN_NUM` into `numDay` and `ConfigKey.SAFE_TIME` into `nextMinute`. When both are positive and `user.getNum()` is at or above `numDay`, it adds `nextMinute` to `user.getNext()`. If the current time is still before that moment, it shows the M94 error with that time. The value is an attempt count, not days. Sitting next to `nextMinute`, the name `numDay` makes a reader think there is a day-based window, which there isn't. Renaming it to `loginNum` matches the config key it comes from and removes that confusion.

I am renaming only the local variable, not the config key or the setting. The key is probably referenced from configuration and other code, and changing it would be a bigger, riskier change. The variable is local to this method, so no other file needs to change. I still need to check that every use of it in the method is renamed. Behaviour stays the same, so a test of this check should pass both before and after the rename. Such a test would show that the M94 error appears only when both settings are positive, the count has reached the limit, and the safe time has not yet passed.